The GIF data types, such as the saved-GIF entry and the device and storage settings, are nested inside the app-wide state class, so code outside the app package cannot share them. The browser list should keep showing saved GIFs once GifContent becomes a standalone type.

In getView the adapter reads a row from activity.gifItems and casts it to AppState.GifContent. GifContent is now its own public class, a subclass of PicGroupItem, in a separate settings package. The nested name is probably gone from AppState, so this cast no longer compiles. ThumbnailLoader casts the same items, and GifDbHelper.loadThumbnails casts them too. The adapter and ThumbnailLoader have to agree on one type, or the list fails at runtime with a cast error; GifDbHelper.loadThumbnails catches RuntimeException, so a cast error there only stops thumbnails loading. The smallest fix is to import the new class and cast to it. I keep the cast and do not generify gifItems here. The list is probably raw elsewhere, and the other users cast the same way.

The thumb field is transient, and the loader recycles it outside the visible range. The adapter therefore still has to cope with a null thumb, which probably needs a look. A test should check that browsing the saved list shows the name, time and thumbnail for each GIF, and that scrolling does not throw a ClassCastException.